The `PhotoLifecycle` hook names are confusing. `onStart` and `onStop` can easily be mistaken for framework lifecycle methods. `onPause2` and `onResume2` carry an unexplained numeric suffix. The four hooks should have consistent, clearly distinct names that cannot collide with or be confused for a host component's own lifecycle callbacks.

`UtteranceCallbackAdapter` fetches a `PhotoLifecycle` through `getActions()`. If it is non-null, the adapter forwards each `UploadListener` event to it:
- `onDeleteStarted` calls `onStart`.
- `onDeleteFinished` calls `onStop`.
- `onDeleteFailed` calls `onPause2`.
- `onCancelled` calls `onResume2`.

Plain `onStart`/`onStop` read like a component's own lifecycle methods. The odd "2" suffix on the other two is unclear, though it probably exists to sidestep such a clash. Giving all four a shared `onLifecycle` prefix fixes both problems at once. The alternative of dropping only the suffix would reintroduce the collision.

The interface changes along with every call site. The adapter's event-to-hook mapping and its null guard stay exactly as they are; only the invoked names change. Every other implementer or caller of `PhotoLifecycle` has to be renamed too. I still need to check the project for those, and for any override that would silently stop being one.

A test should use a stub returned from `getActions()`. It should confirm that each of the four adapter callbacks reaches exactly its matching hook. It should also confirm that a null from `getActions()` causes no failure.